When a location request times out, the finder answers its caller more than once. Closing the "getting location" dialog on timeout makes it run the timeout work a second time, and the location listeners stay registered, so a fix that arrives late produces yet another answer. Callers expect exactly one result per request, and the extra callbacks can repeat work or act on stale state. Also, when only GPS is enabled, the request goes ahead even without location permission, which can throw on newer Android versions. A timed-out request should answer once and then stop listening.

Right now the timeout runnable logs, dismisses dialogGettingLocation if it is showing, then falls back to the GPS provider's last known fix, which may be null, and hands that to the callback. The dialog's dismiss listener posts this same runnable, so dismissing from inside the runnable queues a second run and a second answer. Nothing in the runnable unregisters locationListenerNetwork or locationListenerGps either. A real fix that comes in after the timeout still reaches a listener and can answer the caller again.

My fix is to detach the dismiss listener with setOnDismissListener(null) just before calling dismiss(), and then call removeUpdates() so neither listener keeps running. I considered guarding with a flag instead, but dropping the listener takes out the source of the repeat post, and unregistering stops the provider work that is no longer needed, so both problems go away. I clear the listener only on this timeout path. A user dismissing the dialog should still trigger the runnable as before. I call removeUpdates() even when the dialog is already gone, because the listeners can be active either way. I still need to check that removeUpdates handles a listener that was never registered, since only one provider is requested.

The start method checks permission only in the network branch. When network is off and GPS is on, it calls requestLocationUpdates on gpsProvider without any check. I am adding the same SDK 23+ fine/coarse check to the GPS branch, returning false as the network branch does. I am also correcting the doc comment to say a location request, not only a network one, can return false for missing permission. The sibling finder class has the same runnable and gets the same treatment, plus a reset of its found state per request.

A test should start a request in each finder on a plain Robolectric activity and idle the main looper past the timeout. It should then deliver a location and assert that each callback ran exactly once. That covers both the double post from the dismiss listener and the late fix reaching a live listener.